ForwardingLambda and the other composable lambda classes extend a project-local base class, and different packages use different ones. That makes them inconsistent, and it keeps them apart from the standard Kotlin lambda type. They should all share the standard Kotlin lambda base, so that every lambda class has the same base and behaves uniformly.

Right now ForwardingLambda extends app.kotlin.LambdaBase and implements Function2. Other lambda classes use different local bases: lambdas.LambdaBase, lambdas.ArityLambda, internal.AbstractLambda. Their behaviour doesn't change: ForwardingLambda still re-runs one of two row composables with the captured item, callback and flags. Only the superclass is in question. I want kotlin.jvm.internal.Lambda everywhere, since it is the standard base that carries arity. I could keep one project wrapper and point it at Lambda, but that keeps an extra layer for no gain. ForwardingLambda, ToolbarLambda, UnitLambda, NullCheckLambda and LazyItemContent use the typed Lambda<Object>, while the classes in the other packages take the raw form.

Constructors pass an int to the superclass. UnitLambda, for example, builds its shared instance with 0. That value probably needs to stay the arity Lambda expects, and I should check that it matches each implemented FunctionN. Any code that references the old base types by name still needs a look. A test should invoke each lambda and confirm its arity and output are unchanged.